The recharge response model exposes its fields under names that have nothing to do with what they hold: the status sits in "email", the server's message in "phone", the balance in "address", and so on. Every screen that handles a recharge or transfer result has to remember this mapping, which makes the code hard to read and easy to get wrong. The model should name its fields after what they carry, and the Jio booking screen should read status, remark and balance through those names. The dialogs and stored balance must behave exactly as they do now.

Today, once the booking screen gets a "RECHARGE" result with a non-null `registration`, it branches on `registration.getEmail()` against "SUCCESS", "PENDING" and "FAILED". In the first three branches it stores `registration.getAddress()` as the user balance, shows it in `balanceText` via `Double.valueOf`, and opens a `ConfirmDialog` titled with `getEmail()` and described with `getPhone()`. The final else branch shows the same dialog with the error colour and does not touch the balance. So in practice "email" is the status, "address" is the balance and "phone" is the remark. Nothing about the generic registration names says that.

The real fix belongs in the `Registration` model. I'm renaming its fields to `requestId`, `status`, `remark`, `balance`, `mobileNumber`, `field1` and `errorCode`, and changing the getters to match. The old getters then no longer exist, so every caller has to move over in the same change or the build breaks. That covers this activity plus the other screens that read the same model: the R-offers recharge, the beneficiary verification (where `getState()` carried the holder name and becomes `getField1()`), and the RBL transfer. Other callers probably exist too, and I need to search the project for `getEmail`, `getPhone`, `getAddress` and `getState` on this type.

In this file the job is a direct substitution: `getStatus()` wherever `getEmail()` served as the status or the title, `getBalance()` wherever `getAddress()` fed `session.setUserBalance`, and `getRemark()` wherever `getPhone()` fed `setDescription`. I'm keeping the branch structure, colours, dialog wiring and input clearing exactly as they are. I considered keeping the old getters as aliases that delegate to the new ones. That would leave the misleading names callable and gives little benefit when the callers are few and all in this project, so I'm renaming outright.

The risk is in deserialization. The fields carry only `@Expose` and no `@SerializedName`, so Gson maps them by field name unless a naming policy says otherwise. Renaming the Java fields therefore changes which JSON keys fill them. I need to check how the Gson instance is configured and what keys the recharge endpoint actually returns. The new names probably match the server's keys more closely than the old ones did, but I must confirm that. Otherwise every field comes back null and the status check fails on the first `equals`.

The edge cases stay as they were: a null status still throws on `equals` before any dialog shows, and a non-numeric balance still throws in `Double.valueOf` after it has been saved. I'm not changing those here. The comment above the first branch still mentions `getEmail`, so it should be updated to refer to the status to stay accurate.

A test should pin down the mapping end to end. It should feed a sample recharge JSON through the same Gson setup and check that `getStatus()`, `getRemark()` and `getBalance()` return the expected values. For each of SUCCESS, PENDING and FAILED, it should check that the stored session balance equals the response balance and that the dialog title and description match the status and remark. For an unrecognised status, it should check that the dialog still appears and the stored balance is unchanged.